The model accessors for a dynamic item's info id and its picture fields (full image list and small image list) are being renamed to all-lowercase forms that follow the server's field names. The detail screen and the list adapters still call the old camel-case names. The project needs to build again after the rename. Pictures, thumbnails and the "save to album" action must keep working exactly as before.

The detail fragment builds its image grid from `r.getImgUrl()` and `r.getImgSmall()`. If the small value contains "http", it is used as its own comma list. Otherwise it is a suffix inserted after every ".jpg" of the full URL list. The save button passes `dinfo.getInfoId()` to `saveUploadAlbum`. Once `Res` and `DynaInfo` expose only the lowercase accessors `getImgurl`, `getImgsmall` and `getInfoid`, these call sites stop compiling. The rename probably exists to line the getters up with the JSON keys the parser fills.

I could keep the old camel-case getters as aliases so nothing else has to move. That would leave two names for the same field on the model, and I would rather have one. So I update every caller instead: this fragment, `DynaListAdapter` and `TrendAdapter`, each in the same spots. I still need to search the project for any other remaining use of the old names. This is a pure rename. The suffix building, the split on commas and the button relabelling stay as they are, and I don't fold logic changes into it.

A useful test builds a `Res` with `imgurl` "a.jpg,b.jpg" and `imgsmall` "_s". It checks that the thumbnails come out as "a.jpg_s,b.jpg_s" while the full list stays intact. It also checks that the save action forwards the id, the info id and the tid unchanged.